The render and render_out kernels of the render_3d_lut RenderScript are dispatched with the wrong kernel slots, so the wrong kernel (or none) runs on the input. The Java wrapper's forEach indices need to match the compiled script's kernel order so both passes run correctly.

The wrapper class ScriptC_render_3d_lut launches its kernels through forEach using hard-coded slot numbers: mExportForEachIdx_render is 0 and mExportForEachIdx_render_out is 1. In RenderScript's compiled bitcode, slot 0 is normally reserved for the implicit root kernel, so the named kernels probably start at 1. With the current numbers, forEach_render hits slot 0 and forEach_render_out hits render's slot. The likely fix is to shift both indices up by one, making render 1 and render_out 2.

I am editing the wrapper by hand rather than regenerating it. So the order of kernels in the .rs source, and whatever other changes come with this, still need checking to confirm that render comes before render_out. The export-variable indices for inputAllocation and outputAllocation stay as they are here, but I should check them against the script too. A test should run each kernel on a small allocation and confirm the output each one is expected to produce.